The interface that the sharing, save, write and login callbacks implement is called ResultCallback4. The name says nothing about its role, so readers can't tell what these callbacks plug into. I want it renamed to say what it is across every implementer and every field that holds one, with no change in behaviour.

SharingFragmentPeer holds two of these callbacks, saveBitmapCallback and cameraCallback, typed as ResultCallback4. SaveBitmapCallback shares the saved bitmap or re-enables sharing on failure. CameraPhotoCallback starts the capture activity with the new file's URI. The same interface sits under many others, such as SyncStoreCallback, LoginCallback and WeightEditSaveCallback. They all appear to have onStarted/onSuccess/onFailure-style methods and, judging by their use, to be registered with a futures mixin. Naming it FuturesMixinCallback says that directly. It sits beside ResultCallback5, which I leave alone here because sessionCallback and the fetch callbacks use that separate type.

This is a type rename only, so no logic in SharingFragmentPeer changes. The two fields keep their initializers and stay public final. Every implementer and every field declaration has to move together, including ProfileSleepFragmentPeer, HelpAndFeedbackStarter and SleepSummaryFragmentPeer, or the build breaks. Any remaining references, such as the mixin's listen signature, probably need a look too. The build itself is the main check. A sharing test that drives save-bitmap success and failure should pass unchanged.